The selection action mode callback refers to every menu, view and string resource by a raw integer. Nobody can tell which menu item a case handles, which view is hidden, or which toast is shown without looking up the number. Worse, these numbers are assigned by the build, so any added or reordered resource can quietly point a case or lookup at the wrong item. I want the callback to name its resources symbolically, keeping all current behaviour identical, so it survives resource changes and can be read and maintained.

Today the callback inflates one of two selection menus depending on Pref.colorTheme, looked up by integer. When Main.sortOrder is not 4 or a search is pending, it hides two views in Main.selectionBar and removes four move items from the menu, plus two more from a submenu under another item. The click handler switches on bare integers to pick move, invert, select all, edit, delete and delete-files actions. Every one of these is a literal such as 2131296610, so the code is only correct as long as the generated resource table never shifts.

That is the root problem. The generated ids are not stable across builds once resources are added or removed, and a literal cannot follow the change. A renumbering would not fail to compile. It would just make a case fire for the wrong item, or make removeItem silently do nothing. Replacing each literal with the matching R.menu, R.id or R.string field ties the code to the resource name, so the build resolves the value and a missing name becomes a compile error. I could instead add named constants local to this class that hold the same numbers. That would help readability but would still break on renumbering, so it fixes only half the problem.

The risk is in the mapping itself. Each number has to get exactly the name it resolves to today. The move pairs matter most: 2131296610 and 2131296611 are the bottom and top variants that pass true to moveDown and moveUp, and 2131296616 and 2131296617 are the single-step down and up that pass false. Swapping a pair would invert a user action without any error. The submenu removal only touches the bottom and top items, and it must keep doing so. The two selection-bar views and the edit-refused toast string also need checking against the resource declarations. I need to confirm that the menu XML and layout actually declare ids with the names I use, such as action_more, selectionPriority and selectionRename. If a name is missing, the R field will not exist.

One constraint comes with the switch: case labels need compile-time constants. R.id fields are final in an application module but not in a library module. I believe this code lives in the app module, but I should confirm it before relying on the switch compiling.

The same literal style appears elsewhere. ActionModeCallback2 handles the same menu ids for the web selection, ActionExpandListener toggles toolbar items, and Seeks and Pref use literal strings, layouts, colors and styles. I should convert all of them together so the shared ids resolve to the same names everywhere. Other files probably contain more literals that need the same treatment.

There is no behaviour change to test, so tests should lock in the mapping. With sortOrder other than 4, or with a pending query, the four move items must be absent from the menu and the two from the submenu, and both bar views must be GONE. Otherwise everything stays VISIBLE. Each move item must call moveDown or moveUp with the right boolean. Invert selection must end the action mode when nothing remains. Edit must show the refusal toast only when edit() returns false, and the selection must be cleared either way.